Calling setDuration on LoadingView has no visible effect. The new value is stored, but the animation keeps running at whatever duration was in place when the view was built. Callers who change the duration at runtime should see the animation actually adopt the new timing.

Right now the constructor creates mInUtil and hands mDuration to it once, through setAttrs with a linear interpolator and a start value of 0. setDuration only assigns the field. The existing comment even admits this: the interpolator never learns about later changes. Whatever drives the animation probably reads timing from mInUtil, not from mDuration, so any duration set after construction is ignored.

The smallest fix is to call setAttrs again inside setDuration with the same interpolator type and the same 0 argument the constructor uses. That keeps the two paths consistent, and the constructor comment needs updating to match. I still need to check whether setAttrs resets any in-progress state, which would matter if setDuration is called mid-animation. A test should set a duration after construction and confirm the interpolator then reports that new duration.